The offline tiles database opened through Room does not get the schema its DAOs query: tiles carry a source, z_max and url. As a result, tile and region queries do not work on a freshly built database. The database should open with that schema, with foreign-key cascades enforced and change notifications still reaching observers.

Right now `createOpenDelegate` in `OfflineTilesDatabase_Impl` builds an inline `_openDelegate` and returns it. Its validation ends by reporting success, so a schema mismatch is never flagged. Meanwhile the DAOs expect the schema that `OfflineTilesOpenDelegate` defines. I could rewrite the inline delegate's schema to match, but that would duplicate what `OfflineTilesOpenDelegate` already does. That delegate also turns on `PRAGMA foreign_keys` on every open, which the cascades need. So I'll return `OfflineTilesOpenDelegate(this)` instead. The inline object is probably left unused after that, so it needs a look.

One snag: `OfflineTilesOpenDelegate` lives in `offlinehandler.db` and calls `internalInitInvalidationTracker` on the database. That member probably isn't reachable from there. I'll add a small internal `initInvalidationTracker(connection)` on the impl that forwards to it, and have the delegate call that. Without invalidation tracking, Flow queries wouldn't re-emit.

A Robolectric test on an in-memory database should insert a region and tiles using source, z_max and url. It should then check that `findMaxZoom` picks the right level or returns null. It should also check that `markTileUnavailable` lowers the availability and up-to-date shares read through flows, and that `getRegionTiles` groups one row per source and version.